Clearing the "number of test iterations" field in the simulation settings dialog and pressing Apply should fall back to the default iteration count, as the field's tooltip suggests. Today a blank field gets overwritten with 25 or 0, so the default can never be chosen. A blank entry should stay blank and apply the default marker.

Right now the dialog calls GUIComponent.validateTextFieldForNumber on jTextFieldDDTestIterationNumber unconditionally. According to the comment I'm about to write, that turns an empty field into "0". After that, the text goes through Integer.parseInt, and any NumberFormatException, which includes the one an empty string throws, sets ddni to "25" and writes it back. So a blank field never stays blank. The other copy of this dialog has a later check that turns a blank field into "-1", and it notes that this check is effectively dead. Here that later handling probably works the same way, but I still need to look at it.

The fix is to skip validation when the trimmed text is empty, parse the trimmed text, and in the catch apply the 25 fallback only when ddni is non-empty. Negative numbers and non-numeric text still reset to 25. Whitespace-only input now counts as blank. The sibling PluginSimulationSettings needs the same change. A test should clear the field, press Apply, and check that the model's iteration count becomes -1 and not 25.